The card base class is too thin for the ad cards that are being built on it. Cards need to reach the item they show under the name the ad cards use, and to supply just the item step of binding without replacing the whole bind. Unbinding should be something any card can override, not only cards that implement the lifecycle interface. A card that leaves the window should let go of its item and show nothing until the list presents it again.

Today BaseCardView keeps the item only in `content`, and its `bind(CardContent)` is empty. `recycle()` does its cleanup only when the card is a CardLifecycle, by casting and calling its `unbind()`. The new AdCardView looks up `cardContext.adDataSourceProvider` and wants to override only an item step, `bindItem`. The banner cards read the item as `cardContent`, so I keep that field next to `content` and set both in present. I make `bind` call `bindItem` by default. A card that overrides `bind` itself still works as before, and AdCardView can plug its ad lookup into `bindItem`.

For unbinding I add an overridable `unbind()` on the base class, empty by default, and have `recycle()` call it. This takes the place of the instanceof check. Any wrapping card that relied on that check must now forward `unbind()` to its CardLifecycle, and that still needs a look across the cards. `cleanup()` calls recycle only when an item is bound, then clears both fields. This keeps a second cleanup from doing anything, and the next present is then not treated as a rebind. A test should pin down that cleanup on an unbound card does not call unbind, and that `cardContent` tracks `content`.